In RegisterActivity, two injected fields have misleading names. The LoginPresenter is called registrationService and the FacebookLoginHandler is called keyboardHelper. Readers take them for other things. The fields and their members-injector methods should be named for what they actually hold, so the sign-up code reads honestly.

RegisterActivity injects a LoginPresenter into a field named registrationService and calls signUp on it when the registration button is pressed. It also injects a FacebookLoginHandler into keyboardHelper, calls bindViews on it in setup and unbindViews in onDestroy. The names suggest a service and a keyboard utility, neither of which these objects are. That is especially confusing because KeyboardUtils.hideKeyboard sits right next to the unbind call. I'll rename the fields to signUpPresenter and facebookLoginHandler, and update every use in the activity. I'm renaming rather than changing types, because the types are correct and only the labels mislead.

The members injector has static methods injectRegistrationService and injectKeyboardHelper that assign those fields by name. Their assignments have to target the new field names or they won't compile, and the methods become injectSignUpPresenter and injectFacebookLoginHandler, with parameters renamed to match. The injector is probably regenerated by the annotation processor anyway. Any other callers of the old inject method names, such as test helpers, still need a look. Behaviour stays the same, so the test to keep is that injection still fills both fields and that sign-up and bind/unbind still work.